The font download dialogs and the printer list panel carry local variables that are computed and never read, such as parent sizes, dialog widths, unused casts and constants. Compilers and IDEs flag them as warnings. These dead locals should go so the code reads clearly and builds cleanly, with no change in behaviour.

In the DownloadFontSetDialog constructor, `dim` is taken from `parentframe.getSize()` and `width` from `this.getSize().width`, but nothing later uses either value. The layout goes through `FontSetDialogLayout` on `compositePanel`, and the size comes from `setSize(WIDTH, HEIGHT)`. The same pattern repeats elsewhere. DownloadFontBundle, EditBundleDialog and DownloadFontDialog each compute a width that nothing reads. DownloadFontBundle also keeps an unused `flist`. DownloadFontDialog casts the event source to a `JButton` it never touches. PrinterListPanel has an unused `PRTNAME_COLNUM`, an unused `fireMouseEvent` and a `HEIGHT_CONST` that every key press computes and no case reads. I'm removing these locals rather than wiring them into the layout, because the layout managers already work without them.

The getters have no side effects that matter here, so deleting them is safe. One point needs care. `HEIGHT_CONST` dereferences `menuBar` and `fontdl.statusPanel`, so removing it also drops a possible null-pointer failure on key presses. That is acceptable. The `menuBar` lookup itself probably still needs to stay for later use. I'll also check whether the `Dimension` import becomes unused. For tests, I'd check that the dialogs open at their fixed size and lay out as before, and that keyboard navigation in the printer table still works.